The dataCell tag handler copies its attributes (dataCellCssClass, field, lookup, rowSpan, colSpan and the rest) into page scope, but each copy first casts the JSP context to PageContext. That ties the tag to one context type: if it runs with a context that is a plain JspContext, it fails with a cast error instead of rendering. I want the attribute copying to work against any JspContext, with the same page-scope result as now and with null attributes still skipped, so the tag does not depend on which context implementation the container hands it.

Just before the try block, dataCell_tag goes through every attribute getter in turn. Each value that is not null goes into page scope under its own name: dataCellCssClass, dataFieldCssClass, field, attributes, readOnly, disabled, businessObjectFormName, lookup, inquiry, the boClass names, conversionField, the lookup and inquiry maps, the detail function and field values, rowSpan and colSpan. The comment says this is done "once more" and that a null attribute is skipped, so whatever its setter already put in scope stays. Every one of those calls casts jspContext to jakarta.servlet.jsp.PageContext first and then calls the single-argument setAttribute.

The cast does nothing useful. JspContext declares setAttribute(String, Object) itself, and that method sets the attribute in page scope. PageContext only inherits it here, because no scope argument is passed. So each call ends up in the same method, and the cast adds only a requirement that the runtime object really is a PageContext. The field is declared as a JspContext, so nothing in the contract promises that. If the container or a test supplies a JspContext that does not subclass PageContext, every non-null attribute throws ClassCastException before the body runs.

My fix is to call setAttribute on jspContext directly in all twenty-four places. I could instead check the type with instanceof and fall back, or cast once into a local PageContext variable. Both keep the dependency on the subtype for no gain, and the fallback path would only do what the direct call already does. A broader rewrite that loops over a name-to-getter table would shorten the block, but it changes more than the problem calls for and makes it harder to see that each name still matches its getter. I keep the existing pattern and only drop the cast.

Behaviour should otherwise stay as it is. The null checks stay, so a null attribute still leaves any earlier scope value in place, and there is no call with a null value that could remove an attribute. The order of the calls stays, and so do the attribute names. Whether any other part of this class still casts jspContext to PageContext, for example when it builds a JspWriter or looks up the request, still needs a look. If such a cast remains elsewhere, the tag would still fail on a non-PageContext context, only later, so I should check the rest of doTag and any helpers before treating the problem as solved.

Nothing outside this block should need to change, since the signatures and the scope used stay the same. I should still check that no caller relies on a side effect of the cast, and whether other generated tag handlers next to this one use the same cast and want the same treatment. This task covers this file only.

A test should call doTag with a JspContext that is not a PageContext and check that it completes without a cast error. It should also check that each non-null attribute, for example field, rowSpan and colSpan, ends up in page scope under its exact name. A second case should set one attribute to null after putting a value for that name in scope, and confirm that the earlier value is still there afterwards. A run with a real PageContext should give the same page-scope contents as before.